The Hilt base fragment helper does not build against the Hilt library. It names the fragment context wrapper with a dollar-sign class name and calls two short, unclear methods on the component managers. None of these resolve to Hilt's published API. As a result, every fragment that extends this helper breaks the build. The helper should use Hilt's real API for the same behaviour: the fragment context wrapper, retrieval of the generated component, and the onAttach guard that rejects a fragment re-attached to a different activity.

HiltBaseFragmentTwo holds a fragment context wrapper. It builds that wrapper lazily in ensureContextWrapper and builds another one around the inflater in onGetLayoutInflater. In onAttach it checks that any existing wrapper resolves to the same activity. It also returns the generated component from its component manager. The trouble is in the names it uses. `ViewComponentManager$FragmentContextWrapper` is written as a source identifier, both in the import and at every use. `componentManager.j()` and `FragmentComponentManager.b(...)` are calls whose names are unclear and do not match Hilt's API. I cannot treat any of them as something Hilt provides.

The fix is to use Hilt's actual names. The nested class is written `ViewComponentManager.FragmentContextWrapper`, with the outer `ViewComponentManager` imported. The component is returned through `generatedComponent()`. The activity lookup uses `FragmentComponentManager.findActivity`. The simpler-looking choice for the wrappers is to keep direct construction and only fix the spelling to `new ViewComponentManager.FragmentContextWrapper(...)`. Instead, I create them through `FragmentComponentManager.createContextWrapper` and cast the result to `ViewComponentManager.FragmentContextWrapper`. The field and the onAttach local keep that type. That keeps this class consistent with the sibling base fragments, HiltInjectionFragment and HiltSetupFragment, which are moving to the same factory call. Those siblings also swap `checks.Preconditions2` and `factories.ViewModelFactories` for Hilt's `Preconditions` and `DefaultViewModelFactories.getFragmentFactory`. This class already calls `dagger.hilt.internal.Preconditions.checkState`, so it needs no change there.

The edge cases to keep in mind are the following. The cast depends on `createContextWrapper` returning a FragmentContextWrapper for both a plain Context and a LayoutInflater. If it ever returned some other wrapper, the code would fail with a ClassCastException at runtime instead of at compile time. The onAttach guard has to keep its exact logic. A null wrapper passes. Otherwise `findActivity(contextWrapper)` must equal the passed activity, and a mismatch raises the existing message about Hilt fragments not being retained. The `contextReady` flag is still read from `super.getContext()`.

A test should cover several things. The class compiles against Hilt. A first attach succeeds. A second attach with the same activity passes the guard, and one with a different activity fails with that message. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper context. The component lookup returns the generated component.